The loyalty game overview's empty state cannot be built yet. It calls NoResultsView with an icon, a title, a modifier that may be null, an annotated description, two colours and column content, and no overload takes that shape. The overview screen should render its empty state rather than fall back to a text-only page.

Today this file has one NoResultsView, which lays out a Column and ends by invoking its content. The loyalty overview that GameScreen now wires in, via TicketOverviewContent and OverviewCallbacks, calls a different shape. It passes the icon as a composable lambda, then the title string, then a modifier that may be null, then the description as an AnnotatedString, then two colour values, then a content lambda with ColumnScope as receiver. I could change the existing signature to fit, but its current callers probably depend on it. A second overload leaves them alone.

The new overload uses Modifier when it is given null. It shows the icon, then the title and the description as Text, then the content. Both colours default to 0L and are not painted, which matches how the other simple views ignore their colour arguments. The content lambda defaults to an empty one. It is worth checking that the two overloads do not become ambiguous for callers that use named arguments. A test should render the view with a null modifier and check that the title, the description and the content all appear in that order.